ReloadParams misspells "sources" as "Srouces" in its field and in its public getter and setter (getAnswerSrouces, setAnswerSrouces). Callers have to type the typo, and it makes the API look careless. The accessors should be spelled getAnswerSources and setAnswerSources, with the bound XML attribute left as "sources".

ReloadParams holds a private field answerSrouces, annotated with @XmlAttribute(name = "sources"), and exposes it through getAnswerSrouces and setAnswerSrouces. Renaming the field and both accessors to answerSources fixes the spelling. The XML attribute name is given explicitly in the annotation, so serialized documents still use "sources" and the wire format stays the same. I'm renaming outright rather than keeping deprecated misspelled aliases. This is a small internal parameter bean, and aliases would keep the typo alive. The tradeoff is that every caller breaks at compile time, which is fine because that points me to each place that needs updating.

Every call site of getAnswerSrouces and setAnswerSrouces across the project still needs a look and an update. I should also check for reflection or bean-property lookups keyed on the string "answerSrouces", since the compiler won't catch those. A test should round-trip a ReloadParams with a list of sources through JAXB and confirm that the "sources" attribute is read and written and that getAnswerSources returns the list.